This floating share button feeds its touches to a gesture detector through a type and method with unclear names (`f_2`, `a`) under an odd `androidx.core` package. We want it to use the standard AndroidX gesture-detector API, so the code is readable and builds against the normal library.

In `LivingShareFloatPop`, `onTouchEvent` first hands each event to `detectorCompat.a(event)`. It then returns `super.onTouchEvent(event)`, so `MoveFloatLayout` can still handle dragging and edge snapping. The detector wraps a `SimpleOnGestureListener` whose `onSingleTapUp` reads the tap coordinates. The field's type is `androidx.core.g.f_2`, and it is unclear what that is. It probably does not resolve against the real androidx.core artifact. The fix is to declare the field as `androidx.core.view.GestureDetectorCompat` and call its `onTouchEvent`. I will not write a custom tap detector or use the framework `GestureDetector` directly, because the compat class is the obvious counterpart to what the code already uses.

I keep the order as it is: taps are checked first, then super. The detector's return value stays ignored, as it is now. The same swap is already made in the other views that used `f_2`, including the chart and fund views. Any other references to `androidx.core.g` still need a look. A test should check two things: a single tap still reaches `clickListener`, and a drag still moves and snaps the button without firing a tap.